Message classes log through an in-house logging package and spell out bit widths as bare numbers in every parser. Move logging to SLF4J across the message code, and give parsers one shared, readable way to say 1-, 2- and 4-byte field widths.

BaseMessage is the abstract base that decodes a 48-bit header and then a subclass payload from a bit stream. Today it imports Logger and LoggerFactory from the logging package, and its transient instance logger comes from there. Sibling message classes vary: some use the same package, and others declare a logger of type ah.b_2 from ah.c_2, a name whose meaning is unclear. I want everything on org.slf4j. Since the getLogger call is the same, switching the imports in BaseMessage should be enough, with the field declaration left alone.

The new parsers, such as LaserReading, read fields with in.readInt or in.readLong and pass the 8-, 16- and 32-bit widths as BITS_1B, BITS_2B and BITS_4B. Public static constants on BaseMessage, named BITS_1B, BITS_2B and BITS_4B, make those calls read by byte size, and every subclass gets them without an import. Odd widths such as 15 bits stay as literals. I still need to check the remaining files for logging imports, and a parse test should confirm that the decoded values are unchanged.